Any link tapped inside the game's WebView currently opens in that same WebView, including pages that are not part of the game, such as a payment page on another site. Those outside pages should open in the device's browser instead, and the game view should stay where it was. Two smaller gaps need fixing as well. The SDK's saved state is apparently never written when the activity is torn down. A failed download of the share image fails silently, so the player gets no feedback at all.

Right now `shouldOverrideUrlLoading` logs the URL and calls `view.loadUrl(url)` for every link, whatever site it points to. The game WebView is the one that carries the AndroidSDK bridge, and only the game's own pages are meant to load in it. I'll parse the URL with `Uri` and compare its host to the game's host. When the host is different, I fire an `ACTION_VIEW` intent and return true, so the WebView keeps its current page. If no app can handle that intent, I catch `ActivityNotFoundException` and log it rather than crash. I'm matching the host exactly rather than on a prefix or substring, so a look-alike host won't slip through. A null host, for example from a relative or odd scheme, also goes outside, which is what I want.

The activity overrides `onSaveInstanceState(Bundle, PersistableBundle)`. That overload is probably only invoked for activities declared with a persistable mode, so `XmwMatrix.getInstance().onSaveInstanceState(outState)` likely never runs. I'll switch to the plain single-Bundle override and drop the unused `PersistableBundle` import.

In the image download callback, `onFailure` is empty. I'll post a message on `mHandler` with what 3 and the text "分享图片下载失败". That what-code is probably the handler's branch for showing a message, which I still need to confirm. In `onResponse`, I'll close the response after decoding the bitmap so the connection isn't leaked.

The test should call `webViewClient.shouldOverrideUrlLoading` with a game URL and assert that the WebView's URL becomes that URL. It should then call it with a URL on another host and assert that the WebView's URL is unchanged. Finally, the next started activity should be an `ACTION_VIEW` intent whose data string is the outside URL.